When the picture viewer activity is recreated, for example after rotation or after the process is killed in the background, it loses its category. The category comes back as 0 instead of the -1 default from the intent. The viewer should keep the category it was opened with across state restore.

Right now onSaveInstanceState writes mIsManager, oap_id, albumlist, position and probably a few more keys. It never writes mCategory. A comment there even admits this: after a restore the field keeps its default value of 0 rather than the intent's -1 default. The restore branch in onCreate reads back the other saved keys but not the category. So any category-dependent behaviour after recreation acts as if the category were 0, which is a real value and not "unset".

I'll save mCategory under the key "category" next to the other values. In the restore branch I'll read it with getInt("category", -1), so a bundle without the key still falls back to the same -1 the intent path uses, not 0. The key has to match on both sides. The outdated comment goes, leaving just the note about matching keys. A test should recreate the activity with a non-default category and check it survives, and also check that a bundle missing the key yields -1.